After the waiting screen is recreated (rotation, or process death and restore), it can forget that the user began in a Passive Plus flow if the waiting type has since moved on, for example to RouterPairing or DetectingSwat. Completion and retry then behave like a normal flow. An error popup that was already shown can also show again. Both pieces of state should survive recreation.

Right now onCreate restores waitingType from the saved "param2" key and then sets isPassivePlus only from waitingType == SwatWaitingType.PassivePlus. The comment says the flag is meant to be set once and kept when waitingType changes at runtime. That holds only within a single instance. Once the type has changed to RouterPairing or DetectingSwat and the fragment is recreated, the restored type is no longer PassivePlus, so isPassivePlus comes back false. isErrorPopupShown is not saved at all, so it is probably back at its default after a restore, and the popup guard can let a second dialog through.

My fix is to write both booleans in onSaveInstanceState and read them back in onCreate. For isPassivePlus I OR the saved value with the type check, so a fresh start with no bundle, or an old bundle without the key, still falls back to the type. isErrorPopupShown I take straight from the bundle when there is one. Tests should move the type from PassivePlus to RouterPairing, recreate the fragment, and assert that isPassivePlus stays true. They should also check that a shown error popup does not appear again after recreation.